The OTC product list screen still builds and reads its table through the old table adapter types in the `unnamed` package. The OTC home page and the product detail screen are moving to the shared table adapter in the view layer, and so is the vote query screen. This screen needs to follow them. A product row passed from this list to the detail screen has to be the same table type that the detail screen casts to. Otherwise tapping a product fails. The parsed reply, the shared cache and the list display should all behave as they do today.

Today this class overrides `setTableData(TableRowSet)` and `createAdapter(Context)`, and it parses the JSON reply into a `TableRowSet` with a `TableInfo` header. `titles` is split on commas. Each `dataID` entry has its two-character prefix dropped and is parsed to an int. Every column colour is `0xff000000`. Each `data` array becomes a `RowInfo`, and the resulting set goes through `setTableData`, which also stores it as the shared cache that `initViews` relies on. `onItemClick` reads `ta.rowSet` and checks `hasColumn(2606)`. It then builds a one-row set that shares the header and sends it as type 6 to frame 3643.

The need comes from the neighbouring classes. `OTCCPXQ` now casts a type-6 value to `TableStruct`, so a `TableRowSet` sent from here would probably throw a ClassCastException when the user taps a product. The parent layout and the `ta` field probably now expose `initMTableAdapter` and an `mTable` field instead of `createAdapter` and `rowSet`. If so, the old overrides would no longer compile or would no longer be called. `OTCFirstPage` and `Shvotetpcx` already follow the new shape, so this class is the odd one out.

I could wrap or convert between the two types at the boundary to keep the old code. That would mean keeping two parallel table models alive and copying data on every reply and click. It is simpler to switch the types directly. The mapping is one-to-one:
- `TableRowSet` becomes `TableStruct`, `TableInfo` becomes `HeadStruct`, and `RowInfo` becomes `ItemStruct`.
- `info` becomes `mHead` and `rows` becomes `mItems`.
- On the header, `titles`, `ids` and `colors` become `tableHead`, `tableIds` and `columnColors`.
- `hasColumn` becomes `contains` and `getRow` becomes `getItem`.

The row's `values` field keeps its name, as does the per-row int array assignment around it, so the row-building loop barely moves.

Edge cases stay as they are. A table without column 2606 still opens nothing. The one-row set still shares the header object rather than copying it, which matches how the home page shares header and row objects in its cache copy. The parse still relies on `jsonobject.getString` and on the caught exception for malformed replies. I keep the colour value, the prefix length of 2 and the action id 3643 unchanged. I also need to confirm that a new `TableStruct` starts with a non-null `mItems` list, because the click path calls `add` on it right after construction, just as it did with `rows`.

Beyond this class, the old `BaseTableAdapter` imports go away. The other OTC screens and the vote query screen change in step. `OTCDZHT`, which the comment says also reads the type-6 value, still needs a look to make sure it casts to the new type too. The adapter returned from `initMTableAdapter` has to be an `MTableAdapter` built with the same theme colours as before. Whatever fills `AdapterHolder` from `setTableData` probably expects the new type now as well.

A test should feed a sample GBK reply with a few titles, prefixed data ids and rows. It should check the header's `tableHead`, `tableIds` (prefix stripped) and `columnColors` (all `0xff000000`), and check each item's values. It should then simulate a click on a row of a table that contains 2606. The sent parameter should be type 6 and hold a `TableStruct` with exactly that one item and the shared head, and `OTCCPXQ` should bind it without error. A click on a table lacking 2606 should send nothing.